The ListScreen method `getItemCount()` does not return a count. It returns the index of the focused link, or -1 when no link applies. Callers such as the catalog controller need a comment to explain this, and tests that assert on it are hard to read. Give the accessor an honest name so its meaning is clear where it is used.

Right now `ListScreen.getItemCount()` just forwards to `listView.getSelectedLinkIndex()`. Its own comment says it returns the selected link index, -1 when nothing applies. The name sounds like a size, so anyone reading `getItemCount() != -1` in `setSecondaryCommand` or the command-refresh method has to stop and look it up. The controller's open handler even carries a comment saying "getItemCount is the focused link's index". That comment is a sign of the problem. I'll rename the method to `getSelectedLinkIndex`, which matches the underlying listView call and pairs with `getSelectedIndex`. Behaviour doesn't change.

Every call site has to move with the rename. That means the two checks in `setSecondaryCommand`, the secondary-command branch of the refresh method, `CatalogScreenController`'s open handler and its comment, and the CatalogTest assertion. BaseScreen or another screen might declare or override a `getItemCount`. That still needs a look, so that dropping this one doesn't quietly leave a different method behind. The test should keep pinning that moving DOWN onto the first link gives index 0 before "Open" is pressed.